In the screen-lock tutorial, the coroutine that watches tutorial actions stores the observed state in a field called `stateFlow`. The navigation collector and the content lambda use the same generic name for different kinds of state. Reading the fragment's setup, you cannot tell which collector holds the action state and which holds the destination state. Each holder should carry a name that says what it holds, the same name the fragment already uses at the call site. Behavior must not change.

Right now `ScreenLockStateCollector` takes an `m3_2<? extends TutorialAction>` in its constructor and casts it into a field named `stateFlow`. `create` passes that field on to the new instance. `invokeSuspend` reads `stateFlow.getValue()` each time it runs, ignores null and every action except `DisposeAction`, and on `DisposeAction` calls `fragment.refreshScreenLockState()`. The logic is fine. The problem is naming. In the fragment the value is built as `actionState`, but once it reaches this class it becomes `stateFlow`. `ScreenLockNavigationCollector` also calls its destination holder `stateFlow`, so two unrelated fields share a name that describes the container rather than the content.

I'll rename the field and the constructor parameter to `actionState` so they match the local in the fragment and the field in `TutorialContentLambda`. The navigation collector gets `destinationState` in the same way. I considered a more specific type-based name like `tutorialActionFlow`. I'm not using it because reusing the fragment's existing local names keeps call sites and fields consistent without inventing new vocabulary.

The reference in `create` has to follow the rename, and so does the read in `invokeSuspend`. The cast in the constructor and the order of assignments before `super` stay exactly as they are. The companion changes in other files are separate cleanups that I'm making alongside. They touch how the fragment builds its states and launcher, and they inline some callback locals, but none of them affect this class's behavior. No new test is needed. Any existing test should still confirm that a `DisposeAction` value triggers `refreshScreenLockState` and that null or other actions do nothing.